The publisher (install attribution) data that AutoPilotPrefs stores is loaded into a UserProfile whose fields carry unrelated names. The campaign lands in userId, the campaign id in deviceId, the ad id in token, the ad set in country, the ad set id in region, the sale point in city, the agency in email, the download channel in extra and the age in platform. Code that reads the profile, such as the audience payload builder, has to know this hidden mapping, which makes it easy to misuse. The profile should expose each attribution value under a name that says what it is.

Right now getPublisherInfo reads each PUBLISHER_* preference and writes it into a UserProfile field whose name has nothing to do with the key. PUBLISHER_SEARCH goes through setCached. PUBLISHER_CAMPAIGN and PUBLISHER_CAMPAIGN_ID go into userId and deviceId, and PUBLISHER_AD_ID goes into token. The three ad set keys go into country, region and city, PUBLISHER_AGENCY into email, PUBLISHER_DOWN_LOAD_CHANNEL into extra and PUBLISHER_AGE into platform. The values themselves are correct. The trouble is that the names lie. The JSON builder that fills the audience object shows this well: it sends profile.getUserId() as "campaign" and profile.getPlatform() as the age it parses. Anyone reading that code would reasonably think the user id is sent as the campaign.

I could leave UserProfile alone and add comments, or add extra getters with attribution names next to the old ones. Both would keep two vocabularies for one value. Since the class doc already describes it as a holder with public fields and plain setters, I'd rather rename the fields, getters and setters themselves. That gives campaign, campaignId, adId, adset, adsetId, adsetSalePoint, agency, downloadChannel and age, with searchFlag in place of cachedFlag. Source, gender and acquisitionType already have honest names and stay as they are. The class doc should also say it holds publisher attributes.

The defaults have to carry over exactly, because getPublisherInfo uses the current field value as the fallback for each preference. The string fields other than age and source start as "". The field now named age keeps its "unknown" placeholder, because the audience code skips age parsing when the value is "unknown". The search flag still starts false. The preference keys do not change, so values already stored on devices keep loading into the same slots.

Every caller has to move to the new names. That includes JsonUtils, where adgroup and adgroup_id keep mirroring adset and adset_id. Any code that writes these values back into preferences, or reads the public fields directly, still needs a look. A test should store known values under each PUBLISHER_* key and check that getPublisherInfo returns each one through its matching getter. It should also check that the audience JSON sends "campaign", "agency", "ad_id", "adset" and the other keys with the same values as before. Finally, with empty preferences the age should come back as "unknown" and the source as "Others".